When the display is rotated, the camera preview drawn through the texture-backed preview view does not follow the display's orientation, so it can look sideways or upside down. It should be turned to match each display rotation and stay correctly set up afterwards.

TextureCameraView passes textureView's SurfaceTexture to the camera, but nothing in it sets a transform on textureView. As a result, displayOrientation has no effect on how the texture is drawn. I plan to build a Matrix from displayOrientation, width and height and apply it with textureView.setTransform. For 90 and 270, setPolyToPoly maps the four corners of the w×h rectangle onto their quarter-turned positions, so the image fills the same bounds. Rotating the view itself with setRotation would instead turn its frame. For 180, a postRotate about the centre is enough. For 0, the matrix stays identity, which also resets any earlier transform.

After setting the transform I call dispatchSurfaceChanged so the camera sets up its preview again. Zero width or height before layout still needs a look. I also need to check which code calls this on rotation or size changes. Tests should check the corner mappings for 0, 90, 180 and 270, and confirm that the surface-changed dispatch follows setTransform.